The dimension-mapping list page has no category tree. Its left-hand navigation should show the model's mapping categories from eb_integration_mapcat, nested under their parent categories. They hang under a single opened root labelled "维度映射分类" with id "0". Without this tree, users cannot browse or filter member mappings by category. Categories whose parent is missing must still appear rather than being lost.

Today DataIntegrationMapService only offers a query that returns a result map. Nothing in it builds a tree of mapping categories, so the list plugin has nothing to bind to its tree control. I plan a method that takes the model id, queries eb_integration_mapcat for id, name and parentid filtered on model, and orders the rows by number. It returns a root TreeNode with id "0", opened, and its text comes from a localized resource under the DataIntegrationMapListPlugin_2 key. I build it in two passes. The first makes every node and records its parent id in maps keyed by id, using a LinkedHashMap so sibling order follows number. The second attaches each node to its parent node if one exists. Otherwise it re-parents the node to the root. A single pass would depend on parents coming before children in the number ordering, and that is not guaranteed.

Edge cases: a null parentid, a parentid of "0", or a parent that points to a category outside this model all fall back to the root. The HashMap and LinkedHashMap imports are presumably already in the file, since the existing method uses them, but that needs a check. The list plugin still has to call this method and add the root to its tree view. A test should cover a child that sorts before its parent and still nests correctly, orphans landing under root with parentid "0", and sibling order following number.